The hand-written view binding in our activities (personal info, settings, screening, theory correction, question and others) is cluttered with explicit casts on every `ViewFinder.findChildViewById` lookup, such as `(AppCompatTextView)` and `(ConstraintLayout)`. Each cast repeats the type already written on the left of the assignment. That makes these long lookup chains noisy and easy to get out of step when a view's type changes.

Callers should be able to assign the lookup result straight to the typed variable they need. Binding behaviour must not change: the same null checks, the same missing-id reporting, and the same resulting binding objects.

In `PersonalInfoActivity`'s bind routine, every child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and then cast to its concrete type: `ConstraintLayout` for `cl_city` and `cl_top`, `AppCompatEditText` for `et_user_name`, `AppCompatImageView` for the back arrows and photo, and `AppCompatTextView` for the many title and value labels. Each lookup is followed by a null check that does `break missingId`, with `id` updated first so that the failure can name the view that is missing. The casts add nothing the declaration doesn't already say. The same pattern appears in `SettingActivity`, `TheoryCorrectionActivity`, `ScreeningActivity` and `QuestionActivity`.

The root cause is that `findChildViewById` hands back a plain `View`, so every caller has to downcast. I'd rather fix that once at the helper. It should infer its return type from the assignment target, a type parameter bounded by `View`, and then every call site can drop its cast. The alternative would be to keep the `View` return and add typed overloads or per-type wrappers. That would multiply the API for no gain, and it would still need a change at each call site. A generic return is the smallest change that fits how these sites already read. The helper's own signature still needs a careful look, because the cast-free call sites will only compile once that is in place.

On behaviour, the explicit cast turns into an unchecked cast inside the helper, and the compiler inserts the checkcast at the assignment. A view whose type doesn't match the declaration still fails with a `ClassCastException` at roughly the same point, so runtime behaviour stays effectively the same. Null passes through unchanged, so the `== null` and `!= null` checks still work. Where a caller wants a bare `View`, as with `ilTitleView` or `titleView` before `IncludeCourseTitleBinding.bind`, inference simply picks `View`, and those lines need no edit. The casts on the root view itself, such as `(ScrollView) view` or `(ConstraintLayout) rootView`, are not results of the helper, so they stay as they are.

Because the binding construction itself stays unchanged, I'm keeping the labelled `missingId` block, the order of lookups, and every `id = ...` assignment exactly as they are. This change should be purely mechanical. Reordering anything would change which id gets reported when several views are missing. `SettingActivity`'s comment states that the exception names the first missing view, and this file probably relies on the same ordering.

Other places need the same treatment so the codebase stays consistent. All the binding call sites in the other activities should drop their casts. In `ScreeningActivity` there is a related cast: the raw `List` taken from the bundle, which then needs a `(ChooseSonEntity.ListBean)` cast in the click handler. I'll type it as `List<ChooseSonEntity.ListBean>` at the one point where it is read from `getSerializable`. That moves the single unchecked cast to that spot and removes the one inside the lambda. Further activities probably use the helper too, and I should sweep for any remaining `(SomeType) ViewFinder.findChildViewById` casts.

For tests, a binding test should inflate each layout and assert that every field of the binding is non-null and of the expected type. A second test should remove a child view, or use a layout that lacks one, and check that the thrown error still names the first missing id in lookup order. A third case should give a view the wrong type and check that it still fails fast with a `ClassCastException` at bind time, not later when the view is used. Plain compile success across all modules is also a meaningful check here.